The networking code that reads and writes wire messages picks each message kind by a bare number such as 0, 1 or 11–15. Readers have to guess which number means keep-alive, close, data, request, response or server-ready. This makes the protocol hard to follow and easy to break when someone edits it. The message kinds should be referred to by meaningful names, with the bytes sent on the wire unchanged.

In TcpNet, the keep-alive writes a literal 0. The receive loop switches on tb.getType() with cases 11, 12, 13 and 14, and each case casts to TmData, TmRequest, TmResponse or marks the connection ready. The same numbers appear again in TcpNetClient, in the encoder and decoder in TcpUtil, in BulkClusterServer, and in BulkSyncThread's closing write of 1. If one of them drifts, the sender and receiver silently disagree. TmObject already has named type constants (TM_NONE, TM_CLOSE, TM_DATA, TM_REQUEST, TM_REPONSE, TM_SERVER_READY, TM_DUPLICATION_INFO), so I'll switch every site over to those. I won't add a new enum. An enum would force changes to getType() and to the byte encoding, and a switch on compile-time constants keeps everything as it is.

Those constants have to be compile-time constants for case labels to accept them. Their values must equal the old literals, or the wire format changes. Files that don't already see TmObject need an import; BulkSyncThread does. The TM_REPONSE spelling is odd, but I'll use it as declared. A test should round-trip each message type through TcpUtil.sendNet and recvNet and check the first byte, so the encoding stays byte-for-byte identical.